FlexibleListFragment declares its item-click contract through an interface with an unclear name, q8.b_2.q. Because of this, subclasses implement differently named callbacks such as onItemChildClick and onItemAction. The fragment should declare the FlexibleAdapter item-click listener by name, and every list fragment should handle taps through one consistently named callback.

Today the abstract FlexibleListFragment extends BaseFragment and implements q8.b_2.q plus FragmentVisibilityListener. Nobody can tell what contract q8.b_2.q expresses. Subclasses drifted apart because of it: SearchResultsFragment overrides onItemChildClick(View?, Int), and DealFeedFragment, which I think goes through FilterableListFragment, overrides onItemAction(View, Int). Both return a Boolean. I want the base class to implement FlexibleAdapter.OnItemClickListener directly, and that needs an import of eu.davidea.flexibleadapter.FlexibleAdapter. I'd rather not keep the unclear interface and add an alias on top of it, because two contracts for the same event is how the naming drifted in the first place.

Both subclass overrides then get renamed to onItemClick and keep their bodies. I still need to check that the listener's signature in the library version we use matches those parameters. Otherwise the overrides won't compile. I also need to search for other subclasses or call sites that still reference q8.b_2.q or the old method names. A test should confirm that tapping a DealItem with null deals still makes onItemClick return false in search results. It should also confirm that the deal feed still shows the no-internet snackbar when offline.